The Wi‑Fi configuration dialog setup casts every result of findViewById to the view's concrete type, such as BtnColorBK, TextView, EditText and ButtonCheck. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In WifiConfigDialog, after the content view is set and adjustDialog runs, four fields are assigned from dialogView.findViewById: connectButton, ssidText, passwordInput and showPasswordCheck. Each call is wrapped in a cast. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond adding clutter and a redundant-cast warning. I will drop the casts and rely on type inference. The field types stay as they are, so the inferred types match what the casts produced.

This depends on the project compiling against an SDK where findViewById is generic, which is probably true given how the rest of the code looks, but I still need to confirm the compileSdk. Runtime behaviour does not change. A wrong layout type would still throw a ClassCastException at the same assignment. No other code has to change. The only check needed is that the dialog still opens and that initData still finds all four views populated.